The pet category list comes in under two separate bean types. The adopt screens, the shop category tabs and this category fragment use one of them, and the buy/sell, personal sales and main screens use the other. Both describe the same category data. Every view should take a single shared category type, so the duplicate models stop drifting apart and the same category data can be passed between features.

Right now CategoryGoodspetFragment keeps its tabList as a List of AdoptPetTabBean. It implements IAdoptPetView.handleListSuccess with that same type, and the body is empty because tab lists do not apply on this page. AdoptPetActivity, SelectPetPopup, IShopCategoryView and ShopCategoryPresenter use the same type too. IPetSellView, PersonalSalesReleaseView and IMainView take PetSellBean for what is probably the same category payload. I am standardising on PetCategoryBean from the love publish package, which these call sites use through getCategoryName and getCategoryId. I am not adapting one existing bean to the other. A shared type removes the split, and it avoids conversion code in each callback.

This fragment only needs its import, its field and the override signature changed so they match the interface. Its callback stays a no-op. The interfaces, the presenters' JsonCallBack generics and every implementer have to move together, or the build breaks. I still need to check that PetCategoryBean's JSON field names match what each endpoint returns. A test should confirm that the tab and category responses deserialize into PetCategoryBean with the name and id populated.